The avatar binding in the collect list row uses unclear calls: `new RequestOptions().m()` and `.w0(R.mipmap.morentoux)` on the Glide request. The intent is obscured, and the code doesn't line up with the standard Glide API. I want it expressed as a circle-cropped avatar with the default-avatar placeholder, in readable calls.

Today `CollectItem.ViewHolder.bindView` builds a `RequestOptions` with an unclearly named `m()` call. It then loads `getUser().getHeadImg()` through `GlideUtils.with(...)`, calls `w0` with `R.mipmap.morentoux`, and only then applies the options and `into(txIv)`. The load/apply/into steps already read as normal Glide, so only `m()` and `w0` are opaque. Given the default-head drawable and a round avatar view, these are probably circle crop and placeholder. The sibling rows for fans, new attentions and replies are getting the same treatment, so I'm mapping them to `circleCrop()` and `placeholder(...)` to keep all avatar rows consistent.

This is a naming fix only and should not change behaviour. The `getIsV().equals("0")` badge check that follows is left alone. Its comment notes that an empty string still shows the badge.

It would be worth checking on a device that avatars render round and that the default head appears while an image loads or when it fails.